Several observer and listener callbacks copy a default constant from a fragment or activity into a local variable and then never use it. These locals include `defaultOffset` from `TraditionalTaskGenerateFragment` and `defaultTabIndex` from `TaskGifGenerateActivity`. The dead reads are noise, and they hint at a dependency the callbacks do not have. They should be dropped with no change in behaviour.

In `LiveDataObserver`, the branch that handles the cfg_scale value assigns `TraditionalTaskGenerateFragment.DEFAULT_OFFSET` to `defaultOffset`. The branch that handles the config `RequestResult` assigns `TaskGifGenerateActivity.DEFAULT_TAB_INDEX` to `defaultTabIndex`. Nothing further down in either branch reads them. The same pattern shows up in the sibling callbacks: `LiveDataCallback`, the focus, click, checked and long-click listeners, `GenerateObserver`, `DialogClickListener` and `l_2`. The cause is probably that reading the constant once made sure the owning class was loaded and initialised. If these constants are compile-time `int`s, the value is inlined and the read has no effect at all. I still need to confirm that they are `static final` primitives and not fields with a side-effecting initialiser before I can say that deleting the read changes nothing.

The fix is simply to delete each unused local. Renaming them or moving them to a shared holder would keep the same dead code. The casts, the `checkNotNullParameter` calls and the rest of each branch stay as they are. Another option is to delete the constants themselves, but that needs a check that nothing else reads them, so I leave them alone for now. Existing tests of the seekbar and config-result observers should pass unchanged. A test should check that the seekbar and tab handling behave as before.